The callbacks in the dynamic detail screen's view contract are named for things they don't do. onLoadFinished closes the screen after a deletion, showMessage opens the copy/report menu, onCommentClick is a long press, and onDynamicSelected opens the gift panel. Rename them to match their behavior so readers and implementers aren't misled.

Right now DynamicDetailPresenter calls view.onLoadFinished() right after dynamics.clear() when the current dynamic is deleted, and CMMDynamicDetailWidget answers by finishing the activity. So this is a deletion event, not a load completion. showToast/showMessage build a menu with a copy item and, for another user's dynamic, more entries. It is never a toast. Worse, onCommentLongClick forwards to view.onCommentClick, while onCommentClick forwards to view.onCommentSelected. DynamicCommentFragment even has a comment admitting the mismatch. I'll rename in the DynamicDetailView interface to onDynamicDeleted, showContentMenu, onCommentLongClick/onCommentClick, and showGiftPanel, so each name says what happens.

This is a pure rename, with no behavior change. Because the overrides are marked @Override, a missed implementer would fail to compile, except a missed onCommentClick override, which would still compile. So I must update every override together: the widget, the fragment, and the adapter's showToast call. The swap of onCommentClick's meaning needs special care.

A test should check that a long press and a tap reach their handlers, and that deletion still finishes the activity.